Tapping the map or store row in the navigation drawer leaves the current screen in place, yet the action bar then shows the actions meant for that row rather than those of the screen still on display. The action bar should keep matching the fragment actually shown.

Right now selectItem writes lastPosition as its first step, before branching on position. Some rows, the map among them according to the existing comment, return early without replacing the content fragment. lastPosition is still updated for them, so onPrepareOptionsMenu afterwards decides the visible actions for a screen that is not showing. The old comment even treats updating on early-return rows as intended, and that intent is the bug.

The simplest fix is to assign lastPosition only once a fragment is about to be committed. That means just after the arguments are set and just before the fragment transaction, so the early-return rows never touch it. I'd rather not clear or restore the value inside each early branch, because a new early-return row would bring the bug back. I'll rewrite the comment to say why the assignment sits there. A test should tap the map row while the station list is showing and check that the menu still has the station list's actions. Tapping a row that replaces the fragment should still update them.